The LAS-derived tracks (colorlith among them) and the rock column and fossil tracks each keep their own copy of the same depth frame: plot height, depth to y, datum, and title band with grid. One shared frame is wanted for every track, so it is maintained in one place. The label band should be coloured by the track's data source rather than always in the LAS colour.

lithPlotColorlith extends las.plot.lasPlotBase today, as do lasPlotTrack, lasPlotThinPhiTrack and lithologyPlotTrack. Meanwhile fossilPlotTrack and rockColumnPlotTrack extend Canvas directly and carry their own PLOT_TITLES, LABELSTART, setPlotHeight, setData, setDatum, getType and getY. So the same frame is written out several times. lasPlotBase also fills the label band with COLORS[0] no matter which track it draws. I will move the base into the general plot package and rename it plotTrack, because it no longer belongs to LAS alone. Its label colour will come from looking up TRACK[t][1] in SOURCE, with 0 as the fallback.

In this file that means swapping the lasPlotBase import for plot.plotTrack and changing the superclass. The lasPlotTrack import stays. Colorlith still reads as a LAS-source track, so I expect its band colour not to change, but that depends on its TRACK entry and needs a check. A test should confirm that the colorlith draws at the same y positions as before, and that the fossil and rock tracks get their source colour in the label band.